Several Robolectric tests each open the app their own way. Some, like the channel-opening test, build Main with no intent at all and ignore the one Splash actually starts. Main should be opened exactly as the launcher does it, through Splash and the intent Splash produces. That one sequence should live in one place so the tests cannot drift apart again.

Right now the channel-opening test's setup builds Splash and waits up to 20000 ms for `shadowOf(splash).getNextStartedActivity()` to be non-null. That call consumes the intent and throws it away. The setup then builds a fresh `Main` with no intent. Whatever Splash puts in the intent never reaches Main, so the test does not exercise the real launch path. ReminderTest does the same thing. BackgroundPlayerTest, SettingsTest and SocketTest do pass the intent along, but each has its own copy of the sequence: SettingsTest's private `startFromSplash` and SocketTest's `startMain`, which already calls `setup()`.

I'll put one `startMain()` in `TestSupport`. It waits with `peekNextStartedActivity()` so the wait does not consume the intent, then builds `Main` from `getNextStartedActivity()`. It returns the controller before `create`, because SettingsTest needs to call only `create()` and check the tab before the first frame. Every other caller chains `.setup()`, including SocketTest and AdsTest, whose old helper did that for them. In this test the setup becomes `TestSupport.startMain().setup().get()`, followed by the same wait for eight media items. The `Splash` and `Robolectric` imports then go unused here.